When fetching PDF documents or venue offers fails, for example because the server is unreachable, the caller never hears back. The failure is only logged, so the callback never fires and the UI waits indefinitely. Both requests should report failure to their caller as an AudioEverywhereException.

In ExxtractorConnection, the handleFailureResponse overrides for the PDF documents request and the venue offers request only call Log.e with the ServiceException. They never touch the handler passed in by the caller. The success path delivers results, so a caller awaiting a response waits forever once the server fails. The fix is to have each failure branch call handler.onFailure with the ServiceException wrapped in an AudioEverywhereException. That matches the exception type callers probably already handle elsewhere. I keep the log line so diagnostics stay the same. Passing the raw ServiceException through is the alternative I'm rejecting, because it would leak the service layer's type to callers.

The test should extend the existing offers scenario in ListenerConnectionTest. After the successful requestOffers call, it stops StandInServer and calls requestPdfDocuments and requestOffers(Location.PHONE, …) again, each with a fresh Host.Recorder. It should assert that each recorder completes and that the recorded value is an AudioEverywhereException. The point to pin down is that the callback actually arrives rather than timing out.